Several list-returning query helpers in the database helper classes store a lookup result in a temporary local variable, only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behaviour.

In OfflineDBHelper, both the by-category method and the paged method build a where clause and its arguments. The paged one also builds a "start,count" limit string. Each then assigns the result of GetOfflineDataListByWhere to a local named listFav and returns it right away. That local adds nothing and is the pattern linters flag as "immediately returned variable." The same pattern shows up in the other DB helpers: slide, group pic, news, column and fav. I'm cleaning them all together so the codebase stays consistent.

The fix is to return the call expression directly and drop the temporary. The where clause, arguments and limit string are built exactly as before, and the return type is unchanged, so callers are unaffected. A null or empty list from the query still passes straight through. No test should change. Existing callers of these paged and category queries should see the same lists, and compiling cleanly is the main check.